When customers are sent invoices by e-mail, the body comes from a template written in the HTML editor, with the signature added after "<br><br>". It currently goes out as plain text, so recipients see raw tags instead of formatted text. Bodies that contain HTML should be sent as HTML, with the PDF still attached.

Today DaoMailSender.send(subject, body) always calls send(subject, body, false), so every message goes out as plain text. The overload with html=true already exists, but the invoice sending path probably uses the two-argument form. The template text and the signature appended after "<br><br>" therefore arrive as literal markup. Rather than chase every caller and pass a flag, I make the two-argument send detect HTML itself. A compiled pattern matches an opening or closing tag: a letter-led name, optional attributes, an optional self-closing slash. If it finds one in the body (null-guarded through DaoString.getNotNullString), the message goes as HTML. A bare "<" or "a < b" in plain text does not match, so ordinary text stays plain. Explicit callers of the three-argument form keep their choice.

The existing VeMkFattureEmailTest should pin this down. For the second invoice received by GreenMail, the first body part must be text/html, and the second part must still be fattura.pdf with a body that starts "%PDF". The class comment should mention the HTML body too.